The decoder for BatchCreateUserResponse treats the repeated `created` field (field 1) as a list of User messages. The schema says each created entry is a CreateCompanyUserResponse. Because of this mismatch, a batch create reply cannot decode into the declared type, so callers lose the per-user creation results. Decoding should produce CreateCompanyUserResponse entries.

Right now `decodeWithImpl` for `BatchCreateUserResponse` gathers field 1 into a `ListWithSize.Builder<User>` and casts each chunk to `Sequence<User>`. Field 2 goes into a builder of `BatchCreateUserResponse.Failure`. The cast relies on `readMessage` handing back values of the type that the field descriptor names. If the descriptor and the data class declare `created` as `CreateCompanyUserResponse`, the `User` typing here is simply stale. The cast is unchecked because of erasure, so the real failure probably shows up later, when callers read the elements.

I'll change both the builder type and the cast to `CreateCompanyUserResponse`. I won't switch to some generic or untyped builder, because each field should keep its concrete element type. The lazy creation of the builder and the append on every chunk stay as they are, so a list split across chunks still keeps its order. I also bring in `pro.lanvario.ipa.model.proto.ErrorResponse`, because this file's messages are moving to the ipa `ErrorResponse`, just as `RecordEventsResponse.Failure` does. The data class, its descriptor and the merge impl still need a check to confirm they agree. A test should round-trip a response that has created and failed entries and assert that the created elements come back as `CreateCompanyUserResponse`, in their original order.